Several of the phone UI test classes each carry their own private copies of the same small helpers: one that selects a main-screen tab by index and one that taps the middle of a view. The copies drift and clutter each test file. PlaylistTest also builds a MediaStore query by pasting a song title straight into the where clause, which breaks for any title containing a quote. The tests should share one copy of these helpers and look songs up with a properly bound title argument.

Right now PlaylistTest's playlistTab() selects tab 4 by casting the tab_layout_fragments view to TabLayout, selecting the tab and calling idle(). It also has its own tapView(View) that touches the view's centre. LibraryTest and SongOptionsTest carry near-identical copies under the names select and tab. Since they all extend PhoneTestBase, I am moving select(int) and tapView(View) into the base class. Then PlaylistTest calls select(4) and drops its TabLayout import and its private tapView. The other test classes lose their copies too, and SongOptionsTest's tab(...) calls become select(...). tapView stays static in the base so the existing static helpers in subclasses can still call it.

The second problem is in audioId(title). It concatenates "title='" + title + "'" into the selection, so a title with an apostrophe yields a broken SQL fragment. I am giving query(...) a trailing String... args that is passed as the selection arguments to getContentResolver().query, and audioId uses "title=?" with the title bound. Because the varargs parameter comes last, the other existing call that passes uri, column, where and order keeps compiling unchanged and sends an empty argument array. That should be fine for a selection with no placeholders, but it probably deserves a quick check against the resolver setup.

None of this changes behaviour for the existing fixture titles, so the current playlist tests should still pass as they are. What I want them to pin down is that selecting tab 4 through the shared helper still finds playlistcRecycler_view, and that audioId still resolves each fixture song's id.